The download list leaks and mangles work. Each time the list screen comes back it starts fresh downloaders while the earlier ones keep running, and leaving the screen does not stop them either. Deleting a row removes its row, record and file, but the task keeps going and its saved progress stays, so queuing the same video again resumes mid-file instead of from the first byte. On a German-locale device the size line breaks because of the decimal comma. Downloads should stop with their rows, deletes should fully reset a video, and sizes should read "0,60M/0,60M" there.

Today `LoadingActivity` rebuilds its rows on every start. It clears the views and creates a row per undone task from `queryUndone()`, and each row's `MyListener` constructor builds a `Downloader` and calls `download(path, 3)` at once. Nothing keeps those downloaders, so the views are cleared but the old downloads keep running. A stop and start pair doubles the work on the same file, and destroying the activity leaves everything running. The delete button clears the `download` table row and the file but never stops the row's downloader or clears the `InfoDao` progress for that url, so a later queue resumes from the stale offset.

I'll have the activity keep each row's running `Downloader` in a map keyed by task url. Before the rebuild clears the rows, and again in `onDestroy`, every kept downloader is stopped and the map is emptied. I'll keep them on the activity rather than in some process-wide registry because the rows themselves create the downloaders and belong to one screen. The delete handler removes the url's downloader, stops it and calls `deleteAll(path)` on `InfoDao` before the existing table delete. The size text currently formats the byte count with the `DecimalFormat` and then parses that string back with `Double.parseDouble`. Under a comma-decimal locale that round trip probably fails. Dividing the raw count as a double and formatting once fixes it.

In the tests, the happy-path download now runs under the `de` qualifier and expects "0,60M/0,60M", which pins down the locale fix. The delete test waits until `InfoDao` reports some progress for the url, so there is something to drop. It deletes through the row's fourth child and checks that the row, state and file are gone. Then it queues again and requires a whole, correct file. That only passes if both the stop and the progress reset happen. I'll drop the old pause click and the sleep.

A new test builds the list, stops, restarts and destroys it, then waits and idles the main looper. It expects the state to still be "waiting" and the file to be incomplete, which shows that no earlier downloader survives either the rebuild or the destroy.